Clearing a level name field in the editor never removes that level. Blank text is skipped, so the old name stays stored. A cleared field should remove the stored name so that users can delete levels they no longer want.

Right now the loop over levelNames resets levelName to an empty string, and assigns the trimmed field text only when hasChanged reports a difference from the stored value. It writes into levelNames[i] only when that text is non-empty. A field that was cleared therefore counts as changed, but the empty result is thrown away and the old name survives. The comment even describes this as intended, but users want clearing to mean removal. I'll put the write inside the hasChanged branch. A blank trimmed value stores null, and anything else stores the trimmed name.

I choose null over an empty string because the nullEntries check that follows already treats both as absent. Null is probably what other code expects for a missing level, though I still need to check that downstream readers handle null. Unchanged fields stay untouched. A test should show that clearing one field nulls that entry. It should also show that clearing every field leaves nullEntries true, and that whitespace-only input counts as cleared.